The main screen ignores the language chosen in the app. It follows the device locale instead, so a child who picks a different language in settings still sees text, formatting and resources in the system language. The activity should always come up in the app's selected language, falling back to a default when none is set.

Right now MainActivity builds its context straight from whatever the system hands it. Resources resolved through the activity therefore use the device locale, and the app-level language setting has no effect on this screen. The activity's base context has to carry the chosen locale from the start, before onCreate inflates anything through DataBindingUtil. So I override attachBaseContext and wrap the incoming context with the existing withNewLocale helper from app.data.maps, passing Locale(App.instance.languageOrDefault). Calling Locale.setDefault at runtime would leak process-wide and would not reach resources already resolved. Mutating the configuration in onCreate would also come too late.

Because the locale is applied at attach time, a configuration change or a recreate picks up the current setting again. A language change made while the activity is alive probably still needs a recreate; I need to check how the settings flow triggers that. onConfigurationChanged, if overridden here, must not undo the locale.

A test should start MainActivity with a non-device language set and assert that the resources' configuration locale matches that language.